The Cassandra exit interceptor no longer fits the current exit-call interceptor API. The snapshot hook it overrides has been renamed, and it still uses the old thread context type, not the transaction context. It should compile and keep recording Cassandra exit calls as before.

Right now CassandraExitInterceptor overrides beginSnapshot and takes a ThreadContext. The private helper buildExitKey also takes a ThreadContext. The other interceptors, ThriftProtocolInterceptor, InfinispanExitInterceptor, AbstractThriftExitInterceptor and ReflectionInterceptor, are moving to recordSnapshotStart with a TransactionContext parameter. So the Cassandra class has to follow, or its @Override will fail once the base class in AbstractExitCallInterceptor is renamed. I'll rename the override, change its context parameter to TransactionContext, and change buildExitKey to match so the context passes straight through.

I'm not adding an adapter or keeping the old method name. That would leave a dead override, and the siblings all switch outright. What I still have to check is whether the method body calls anything that exists only on ThreadContext, such as fetching the user transaction and the exit call info. If it does, those calls need TransactionContext equivalents. A test should confirm the interceptor is still invoked through the renamed hook and builds the same correlated exit key as before.